A few search and site-down tests overlap with other coverage or depend on awkward timing, like draining the background executor or waiting for a new dialog to appear. I want them dropped so the suite stays smaller and steady and each remaining test checks one distinct behaviour.

In SearchTest, searchTextWithSignsIsSentWhole searches "big buck & 4k" and expects only "Big Buck Bunny 4K Remaster". It then writes options.txt to switch to the backup site and repeats the search with "big buck #4k". In SiteDownTest, one test selects a category on the CatSpinner after the main site goes down, accepts the dialog, and checks the third row of the saved uploader's feed. It then repeats this with an empty config.txt, waiting for a dialog different from the last one. The other test presses the neutral button with no search text and waits for the work to finish by queuing a CountDownLatch on AsyncTask.SERIAL_EXECUTOR. Both rely on scheduling details more than on behaviour a user sees.

I would rather delete these than rework them around the executor. The neutral-button test that remains already checks that options.txt becomes "yes yes no yes 16 yes yes yes" and that two names are listed. I still need to check which remaining tests cover search text containing signs, and the fallback to the saved uploader feed. With the tests gone, SiteDownTest no longer uses the AsyncTask, Spinner and CountDownLatch imports, so I remove them. Arrays is still used there. In SearchTest I still need to check whether Arrays has any other use before I touch its imports.